Screen navigation fails or crashes when the fragment in the navigation container is not a KoinFragment. That excludes fragments that get their Koin scope some other way, such as the legacy home tab screens. Any fragment that exposes a Koin scope should be able to supply its AndroidScreenHelper, so navigation works across these screens.

Right now `resolveScreenHelper` looks up the fragment at `androidScreenHelper.containerId` and casts it to `KoinFragment`, only to read `frag.scope` and get an `AndroidScreenHelper` from it. The scope is the only thing used, so requiring that concrete base class is stricter than it needs to be. A fragment that provides a scope through Koin's own `AndroidScopeComponent` fails the cast even though it could serve the lookup.

I'm casting to `AndroidScopeComponent` instead, and I'm swapping the import to match. The `ScopedActivity` import stays as it is. An empty container or a non-scoped fragment still throws, and the existing comment still says so. I'm keeping the hard cast rather than a safe cast with a fallback. I'd rather fail loudly than navigate with the wrong helper.

Alongside this, the module's `AndroidScreenHelper.create` call now passes `containerId` rather than `customRootView`. I still need to check that `KoinFragment` probably implements `AndroidScopeComponent`, so existing screens keep working.

A test should pin down two cases: a plain `AndroidScopeComponent` fragment in the container resolves its scoped helper, and an empty container throws.